Several callback overrides in this activity still use meaningless parameter names such as `i`, `b`, `b1` and `id`, and the two ad-failure handlers disagree on casing (`i` vs `errornum`). Readers cannot tell what the values mean without looking up the interfaces. The parameters should get descriptive, consistent names across the project's listeners, with no change in behaviour, so the callbacks are easier to read and maintain.

The activity overrides `playerInitialized`, the `SmartAdAward.OnSmartAdAwardListener` methods in two places, and `onRewardedVideoAdFailedToLoad`. Their parameters are named `id`, `i`, `b`, `b1` and `errornum`. None of these bodies reads the parameter. `playerInitialized` uses `modelVideo` and `onRewardedVideoAdFailedToLoad` calls `extractUrlCreateButton`, so the names only affect how the code reads. I plan to rename them to say what they carry: `positionModel` for the player index, because `ControllerHome` passes its `index` there. The ad-done callback gets `addsType`, `completed` and `forced`. Ad failures get `errorNum` and the rewarded-video failure gets `errorCode`. I'll use `errorNum` in both award-fail handlers so their casing matches.

Parameter names are not part of a Java method signature, so overriding still works and no caller changes. The value of the renaming comes from consistency. I will apply the same names in the other listeners that implement these interfaces: `DownloadAdListener`, `CreateButtonAdListener`, `OpenedFromYTActivity` and `HomePageFragment`. In `ControllerHome` the boolean becomes `wasRestored`, and the comment there gets updated so it doesn't still refer to `b`. Where a renamed parameter is actually read, such as `onFullscreen` or `success`, every use in the body has to be renamed as well, or the code won't compile. Behaviour does not change, so the existing tests only need to keep passing and compiling. No new assertion is needed.